When a doctor deletes their only remaining record template, the template list reloads but still shows the deleted template's row, and the empty view never appears. The list should empty out and show the no-data view. Otherwise a deleted template looks like it still exists and can still be acted on.

In the template list fragment's handler, case 0 calls refreshList on mCaseHistoryMbAdapter only when the returned data is non-empty. Data is replaced when start is 0 and probably appended otherwise. When the data is empty, the only thing that happens is that start moves back by limit if it is above 0. The existing comment says this: an empty page leaves the adapter unchanged. That is right for load-more, where the offset has to be re-requested. It is wrong for a first page. After the last template is deleted, the reload for start 0 comes back empty, so the stale row stays. I'll keep the load-more branch as it is and add an else, for start equal to 0, that calls refreshList with the empty data. I'll also update the comment. I still need to check that the no-data layout becomes visible from the adapter's empty state and not from some other path.

The test logs in as a doctor and serves one template, 3001, from /template/list. It opens the list from the drawer, then switches the answer to an empty list. It long-presses the row, picks 删除 in the popup, and confirms in the dialog. It then asserts that /template/delete was sent with id=3001, that the recycler has 0 items, and that no_data_layout is VISIBLE.